When the native ad popup is closed while an ad is still loading, the ad request keeps going. If it later succeeds or fails, the popup comes back and shows the ad or the failure view, even though the user already dismissed it. Once closed, the popup should stay closed whatever result arrives.

In refreshAd, loadingAd puts up the loading view, and then the builder registers two callbacks: onAppInstallAdLoaded in forAppInstallAd and onAdFailedToLoad in withAdListener. Each one inflates its own view, ad_app_install_popup or ad_load_failed, and swaps it into the container through removeAllViews. Neither callback looks at whether the user has closed the popup. So a result that arrives late reopens a popup the user already dismissed. Judging by the test's assertClosed, the close button probably leaves layoutContainer at View.GONE.

The simplest guard is to return early from both callbacks when layoutContainer's visibility is GONE. That state is already the sign of a closed popup, so I don't need a new flag. Cancelling the request would be another option, but the builder offers no obvious way to do it, and the callbacks still have to be harmless if they fire anyway. Both paths need the guard, because either one can come late. I'll also update the doc comment to say so. The test should serve one ad and close the loading view before the main looper idles, then assert the popup is closed. After that it should repeat with nothing served, so the failure path is covered too.